In the root composable, the local Boolean that records whether the current top screen is one of the bottom-nav tabs is named `tab`. That reads like a tab object rather than a yes/no flag. Rename it so the bottom padding and nav-bar visibility logic read clearly, with no change in behaviour.

Inside the else branch of MalyaarRoot, `tab` is computed as goldNavTabs().any { it.screen == top }. It is a Boolean, but the name suggests a tab item. That is confusing right next to GoldNavBar's lambda parameter `it`, which really is a screen. The flag is used in two places. One is the bottom padding on the content Box, which is 96.dp when true and 0.dp otherwise. The other is the condition for drawing GoldNavBar aligned to BottomCenter.

I'm renaming it to `isTab`, which follows the usual predicate naming. I'm not inlining the `any` call into both uses, because that would run the lookup twice and risk the two places drifting apart. The variable is local and has only these two reads, so nothing else in the file or project needs to change. The BackHandler, the auth gate overlay and the navigation lambda stay as they are. No new test is needed. Existing UI checks that tab screens show the nav bar and padding, and non-tab screens don't, should still pass unchanged.